Each Robolectric test class starts the stub servers and resets shared app state on its own, through its own @BeforeClass and @Before methods. The same lifecycle setup is copied into every class. The wanted outcome is one common setup that every test class shares, so the setup cannot drift between classes and adding a new test is less work.

Today FansZoneTest declares a static @BeforeClass startServers that calls Servers.start(). It also has a @Before setUp that calls Servers.start() again and then AppTesting.reset(). Many sibling tests repeat the same pattern. ScreenTesting, TPViewFragmentsTest, PresentationsFragmentTest and TeamSessionTest each call reset, and sometimes startProviders, by hand. I want AppTesting to become the base class and own the lifecycle, so each test extends it and overrides setUp. FansZoneTest can then drop the @BeforeClass method and the Before/BeforeClass imports.

This only holds if AppTesting's own setUp carries the @Before annotation; JUnit will then run the overriding method. I still need to check that AppTesting has that setup and that it starts the servers. In FansZoneTest I keep the explicit Servers.start() and AppTesting.reset() instead of calling super.setUp(), which leaves this file's behaviour as it is. The Servers import stays because setUp still calls it. What a test should pin down is that each test still begins with the servers running and the state reset.